When a user closes the Google sign-in prompt without finishing, the login page keeps showing a loading dialog as if sign-in were still in progress, and the user is stuck. A cancelled Google sign-in should leave the login page usable, with no loading dialog, the way a cancelled Facebook sign-in already does.

Both Google listeners, GoogleLoginListener on LoginV2Activity and GoogleAuthCallback on LoginActivity, handle onGoogleLoginCancelled by sending LoginIntent.OnSocialLoginStarted. That is the intent that puts up the loading state, so a cancel raises the spinner instead of clearing it. The doc comment on GoogleAuthCallback even frames this as "onStarted is reported before any result arrives", which probably hides the slip. The fix is to send OnLoadingDismissedByUser on cancel, which is what the Facebook callback's cancel does. Reusing that intent is better than adding a new cancel intent to the view model. Both listeners need the same change, and the stale comment needs rewriting.

The test in LoginOtpJobTest starts the main intent, which lands on LoginV2Activity. It calls onGoogleLoginCancelled on a GoogleLoginListener, lets things settle, and asserts that no fragment tagged "LoadingDialog" is present.